Several call sites wrap literals and primitive values in explicit boxing calls before handing them to APIs that take objects. Examples are Boolean.valueOf around the first-time flag, Long.valueOf around a timestamp passed to a date formatter, and Integer.valueOf(1) for the open count when building Mixpanel profile properties. This is noise that autoboxing already covers, and it makes these blocks harder to read. The explicit boxing should go, and the values recorded must stay exactly the same.

In the splash screen's Mixpanel setup, three values are boxed by hand. The first_time property wraps isFirstTimeAppOpen() in Boolean.valueOf. first_open_time passes Long.valueOf(new Date().getTime()) to SimpleDateFormat.format. app_open_count uses Integer.valueOf(1). The compiler produces the same boxing automatically when a primitive is passed where an Object is expected, so I can pass the primitives directly.

The one place to be careful is overload resolution. I need to confirm that MixpanelProperty's constructor takes an Object (or a matching wrapper) for the value, so an unboxed boolean or int doesn't end up in a different overload. For df.format, the long autoboxes to Long via Format.format(Object), which is the same path the Date-from-millis formatting already took. The order of the first_time read before setFirstTimeAppOpened stays as it is, and so do the slot/type numbers. The same cleanup fits the sync code that fills ContentValues with Integer.valueOf and Long.valueOf. There I need to check that ContentValues.put picks the Integer/Long overloads from the primitive types of getSize, getCategory and Utils.timestamp, so the stored column types don't shift. A test should assert the property values and their runtime types (Boolean, String, Integer), plus the ContentValues entry types, before and after the cleanup.